On the collection statistics screen, the bar chart's value labels get mismatched or crash. The counter-based formatter gives wrong labels, or an index error, once the chart redraws or shows another list. Each bar should always show its own value with its own label.

Right now the ValueFormatter on the bar data keeps an int counter that starts at -1 and goes up on every getFormattedValue call. It then reads currentList.get(i).getLabel(). That only works if each value is formatted once, in entry order. A redraw, a zoom, or a second format pass pushes i past the list and gives either the wrong label or an IndexOutOfBounds. The formatter also reads currentList instead of the list the chart was built from. So if currentList changes, or several charts share this code, the labels come from the wrong place.

My fix is to override getBarLabel(BarEntry) and build the text from the entry itself: the truncated Y value plus String.valueOf(barEntry.getData()). I prefer this to resetting the counter, because the label is then tied to the entry and there is no shared state. This only works if each BarEntry gets its label as data when it is created. That needs checking and changing where the entries are built, probably elsewhere in this class. Entries with no data would show "null". A test should format the same entry twice, and format entries out of order, and expect the same label each time.